The local contact store in com.huawei.hotalk.logic.contact is exposed as LocalContactManager2. The "2" suffix says nothing about what the class does, and it suggests a stale first version. It should be named LocalContactCache, since that describes its role as the in-memory store that is loaded, reloaded and queried. Every caller across the app should refer to it by that name so the code reads clearly.

In this activity, the avatar fallback gets the singleton with getInstance(super.appContext). It first tries findContactBySolnoraId with the self profile's jabberId, and if that returns null it tries findContactOrRemote with the self phone. Elsewhere the same singleton is used in many places. Background tasks call reload and loadContacts. Activities register and unregister themselves with addListener and removeListener. UpdateHandler calls updateContactName and findContactBySolnoraId. One activity keeps it in a field. The name LocalContactManager2 hides that it is a cache of local contacts.

I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave two names for one object and keep the confusion going. Because of that, every import and every static reference has to move to LocalContactCache together, including field types such as AddContactActivity's localContacts. Otherwise the build breaks. The method names and call order stay as they are here, so behaviour should not change. The check is mainly that the project compiles and that the contact lookups and listeners work as before.